The re-assigned household listing screen doesn't let a field worker fix a listing that was sent back. Each card expands to a rejection reason for one household, picked by a shared index, and its tick opens the household edit screen using a serial taken from a shared app-wide position. Rows don't know which record they are. What's wanted is one card per rejected listing that shows its own details and the supervisor's remark, with a clear action that reopens that listing's location form. The correction should be saved under the listing's re-assigned status.

Today every row in the LazyColumn calls DemographyScreenItem with the whole hhDataList state holder, the activity and the context, but not its index. No row can tell which record it is drawing. Inside DemographyCard, the household comes from householdList.getOrNull(clickedIndex), so an out-of-range id shows "HH No - null" and matches no rejection block. The expanded area shows a reason only for the LGD, supervisor and PRI rejection statuses. The tick opens EditHHDetailsActivity with a serial read from geographicData at AppState's HHListPosition, behind a !!. That position is app-wide, not the card's, so the serial can belong to a different listing, and it can throw. The screen is wired to the household edit flow when what needs fixing is the listing itself.

I'll pass the index into the item and give this activity its own DemographyScreenItem. It reads dataList.value[index], parses locationForm and geographicForm into Data, and parses hhsInComp into a List of HouseholdData with a TypeToken. A null hhsInComp falls back to emptyList. If the location form is null or empty, so that it parses to no Data, the row draws nothing, because the card has no meaningful content without it. The row's id, hhStatus and remark go through to DemographyCard, with null status and remark turned into empty strings. I'm also adding a small NoDataScreen showing "No data available" in grey for the empty list.

DemographyCard loses the expand/collapse state, the per-status reason blocks and the tick image. It draws DemographyCardContent(data, householdList) in its column scope. I still need to check that this shared content composable has the shape I'm calling it with. Below that, the remark shows in red as "Remark : …" only when non-empty. Then comes a right-aligned "Correct Listing" button in the primary colour. It starts LocationFormActivity with ID_KEY set to the row id as a string, page set to "Location Form", and hhStatus set to hhRejStatus. The location form already treats hhStatus "4" and "6" (and "7" once corrected) as re-assigned and saves those as "7". So passing the row's own status is what routes the save correctly, and no shared AppState value is involved.

I'm not keeping the old tick path with a guarded index. It would still open the household edit screen and depend on HHListPosition. The card would still be picking a household by row id inside a household list, which is the wrong key. geographicData becomes nullable, since the card no longer needs it and the geographic form can be missing.

The title moves from the unclearly named any_vi_pending_ha_hh_listing_legacy to stringResource(R.string.label_hh_listing_reassigned), so that string resource has to exist. The back icon gets a plain "Back" description. Imports change to match: Gson and TypeToken, Button and ButtonDefaults, MutableState and stringResource come in, and the image, font, clickable, size and delegate-state imports go away. Back navigation still goes through onBackPressed to the dashboard.

A test should check several things. Each row draws the record at its own index. A row whose locationForm is null or empty renders nothing. An empty list shows "No data available". The remark appears only when it is non-empty. Tapping "Correct Listing" starts LocationFormActivity with ID_KEY equal to that row's id, page "Location Form", and hhStatus equal to the row's status, including an empty string when the status is null.